When the GPS localizer times out without getting a fix, it keeps listening for location updates even after the next localizer takes over. The GPS stays active, draws battery, and may later report a stale result. Once the GPS attempt has timed out, its location updates should stop.

Right now GpsLocalizer passes an anonymous LocationListener straight into requestLocationUpdates with a zero interval and zero distance. It keeps no reference to that listener, so nothing can ever unregister it. Localizer probably has a timeout path, onTimeout, that moves on to the next localizer. When that fires, the GPS request stays registered and onLocationChanged can still run later. That keeps the radio on and may let a late fix compete with the fallback. I'll keep the listener in a field, assigned where it is created, and override onTimeout. The override calls removeUpdates on the LocationManager from context and then defers to super.onTimeout so the existing handover is unchanged.

I need to check that context is visible from the base class, and whether onTimeout really is the hook that moves on to the next localizer. The listener is null when no provider was found and notifyFailed ran instead, so I guard for that. The success path may also need to unregister after a fix, but that is worth checking separately. A test should trigger the timeout after registration and verify removeUpdates gets that same listener. It should also check that a timeout without registration doesn't crash.